The data source's API is being renamed and reorganised across the app. Tapping a journey in the directions results list still notifies the data source through its old journey-selection callback. The tap should select the journey source under the new API, so the map screen shows the chosen journey.

Right now JourneyItemClickListener stores the tapped Journey in DirectionsResponseFragment's directions state. It then calls onJourneySelected() on the data source and starts TransitMapActivity. Other callers are moving to the reorganised data source surface: getJourneyPlanner(), findStopBoard(), getJourney() and similar. So the listener has to change with them. The new model seems to have the data source switch between source kinds rather than get event-style callbacks. The fitting call is setSource with the JourneySource value of SourceType from the stopboard package, and that needs a new import.

I keep the order as it is: set the journey on the directions state first, then switch the source, then start the activity. The map probably reads the journey through getJourney() when it opens, so the source has to be switched before the activity starts. A test should check that after a tap the data source reports the journey source and returns the tapped journey.